The push and video setting task calls its request object through single-letter methods (b, a, e) that say nothing about what they do. This makes the code hard to read and easy to misuse. Callers should read as clear steps: set the API name, add a parameter, send.

Today setPushOn sets pushType to "0", selects "api.set.msg.push2.0" through request.b, and passes the caller's value as "type" through request.a. setVideoOn does the same with "1" and "api.set.vedio2.0", and loadFirstPage sends through request.e. Whether these one-letter names mean anything depends on the class. In the page-request tasks, e is the next-page call and u the first-page one, while on the plain request e simply sends. So before renaming I need to check which request class this field is. It is probably the plain request, since loadFirstPage means "send once" here. The names I want are setApiName, add and request, matching the other tasks being renamed alongside.

I am only renaming the calls. The behaviour should stay the same: the same API strings (including the "vedio" spelling the server expects), the same unchanged "type" value, and the same pushType codes. The request classes must expose the new names, which still needs a look. A test should confirm that each setter produces the right API name and type parameter, and that loadFirstPage sends exactly one request.